The recharge screen crashes in several situations. Typing a custom amount before the recharge configuration has loaded crashes the app. A pay way that arrives without a list of pay methods crashes it too, both when the list is drawn and when the user taps that pay way. The screen also registers a listener on the shared user model and never removes it, so the activity outlives its own destruction through that callback. I want the screen to tolerate missing configuration and missing pay-method lists without crashing, and to stop holding on to the activity after it is destroyed.

Today the custom-amount text watcher parses the entered value and compares it with getViewModel().rechargeConfig().value!!.range.max and .min. The comment above that check already says rechargeConfig must be loaded, but nothing enforces it. If the user types before the config arrives, the force-unwrap throws. I will return early from that branch when rechargeConfig().value is null. Then the input is simply ignored until the config exists, which matches the comment's intent: the previous amount and money stay unchanged. I am keeping the existing range comparison, inclusive on both ends, exactly as it is.

In the pay-way holder's bind, the selected and unselected branches both call payWay.pay_method!!.isNotEmpty(), and the click path calls payWay.pay_method!!.isEmpty(). Server data can probably leave pay_method null, so each of these can throw. In bind I will use pay_method?.isNotEmpty() == true, so a null list is treated like an empty one and falls through to the no-methods rendering. In the click path I will use isNullOrEmpty(), so a null list also clears selectedPayMethod and refreshes the adapter, just as an empty list does. Treating null as empty is the consistent choice. Skipping the item or making the field non-null would mean changing the model class, and I'd rather not touch that here.

The leak comes from initObserve. It adds an anonymous OnPropertyChangedCallback to getViewModel().appGlobalModel.userUIModel, which is probably app-scoped, so the callback keeps a reference to the activity. I will store the callback in a nullable field at the point of registration by chaining .also on the object expression. This keeps the registration call site intact. In a new onDestroy I will remove the callback before calling super.onDestroy(). Doing it before super matters because getViewModel() should still be usable then. I still need to check that the base activity doesn't clear the view model earlier.

One edge case remains: toDouble() on text that isn't a number, such as a lone "." or an empty trimmed string. That is outside this fix, and I'm not changing the parsing here, but whoever touches the text watcher next should look at it.

Tests should cover three things. Entering an amount while rechargeConfig is null must not crash and must leave the amount unchanged. Binding and clicking a PayWay whose pay_method is null must render the no-methods state and reset selectedPayMethod to null. After the activity is destroyed, changing userUIModel must not invoke the old callback.